MeasureInputs still refers to its collaborators through short, meaningless type and helper names. Examples are the density type, the layout-direction type, the constraints formatter and the string-building helper used in toString. Anyone reading the class cannot tell what its fields hold without chasing each name. These references should use descriptive names that match what they stand for, with no change in behaviour, so the measurement code can be read and maintained directly.

MeasureInputs stores a density, a cached densityValue and fontScale, a layout direction, a font family resolver, a default locale list and packed long constraints. Its fields and constructor are typed with opaque names such as rh3 and c23. Its toString formats the constraints through f31.k and assembles the text through d51.q. Nothing in the class says what those names mean. The density type is the one DelegatingDensity implements and forwards getLayoutDirection through, so MeasureDensity fits it. The layout direction type has an Ltr constant that BiasAlignment compares against, so LayoutDirectionValue fits. The constraints formatter becomes Constraints and the builder helper becomes CompositeKeyHashUpdater, the same name ReflectiveCurveTo's toString uses.

This is a rename across the project, not a local alias. DelegatingDensity, BiasAlignment, ThreadingUtils and the others have to agree on the same names, or the constructor signature stops matching its callers. I leave g72, qc3 and sa5 alone for now and update the comment about how constraints are formatted. Behaviour must stay exactly the same: the constructor still reads densityValue and fontScale once from density, and toString produces the same text. A test should build a MeasureInputs and check that its toString output and cached values are unchanged.